The gym minigames refer to their images through shared fields whose names belong to other rooms. The pull-up target uses `bedroomGroupB`, `bedroomGroupC` and `bedroomGroupD`, yet these hold the pull-ups bar, band and target images. The treadmill and cycling fields are named just as badly. Anyone touching this code has to trace each field back to its loader to learn what it is. The fields should get names that say which sprite they hold, with no change in behaviour.

Right now the PullUpTarget constructor builds its single animation frame from `GameImages.bedroomGroupD`. It stores `bedroomGroupB`'s height in a field called `frameCount`. It sets the clip band to run from `position.y` down by `bedroomGroupC`'s height. `update()` recomputes that band each tick, but it only recomputes `clipBottom` when `bedroomGroupC` is non-null. RoomScene loads these fields from `images/gym/pullups/target`, `bar` and `band`. So the "bedroom" names are simply wrong, and `frameCount` is not a frame count at all: it is the bar's height. I'm renaming the shared fields in GameImages to `pullUpTargetImage`, `pullUpBarImage`, `pullUpBandImage` and `pullUpMarkerImage`, along with the treadmill, cycling, brush, shampoo, sponge and gym-button ones. Locally, `frameCount` becomes `barHeight`.

I'm renaming rather than adding aliases, because two names for one bitmap would only add confusion. Every reader has to move with the rename. That includes RoomScene's loaders, PullUpMarker's gauge drawing and bounds, and whichever cycling and treadmill classes use the other fields. I still need to check those last ones. Nothing may change in behaviour. The null check in `update()` stays, so the previous `clipBottom` is still kept when the band image is missing. A test should load the pull-ups game and check that `clipTop`/`clipBottom` still follow `position.y` and the band height. The rest of the project should compile with no stale references.